The custom data grid tag breaks the page when there is no language object in the session, whether under the configured key or the "objIdiomaUsuario" fallback. Rendering dies with a NullPointerException at the first translated message. The grid should still render in this case, using the default language texts rather than failing.

Right now doEndTag reads objIdioma from the session using chaveIdiomaTemp. That key is chaveIdiomaSessao, or "objIdiomaUsuario" when that is empty. The value is cast to MultiIdiomaInterface and never null-checked. The first use is objIdioma.getProp("msg.loading.carregando"), and when the attribute is absent it throws a NullPointerException. The try only catches IOException, so the exception propagates out of doEndTag and the page fails. I don't want to rewrap the catch, because that would only hide the failure and still write nothing useful. The better fix is to fall back to the default language object. I'll do that right after the session lookup with MultiIdioma.carregarDefault(). That way every later getProp call in the method gets real texts. It means importing MultiIdioma and updating the comment that currently describes the NPE.

Edge cases: a wrong-typed attribute still throws ClassCastException, as the existing comment notes, and that is fine. I should probably check whether carregarDefault can itself return null or throw. A test should render the tag with no language attribute in the session and assert that the default loading message appears. It should also check that a session-provided language still takes precedence.